The gold-detail screen uses method and type names that are unclear and that the rest of the app is moving away from. The request chain uses a single-letter import, single-letter operator calls and scheduler references, and a callback named c. The Picasso avatar setup does the same. The screen should read and build like the screens around it. It should use the same shared request entry point, the same decrypt-key placeholder and the same adapter append call. It should still load pages of gold records, fill in the avatar and append each later page to the list.

Right now loadDetails calls requestGoldDetailed with the 10012000 code and a signed page payload. It then chains single-letter calls on the result: d with a d<String, GoldDetailedEntity> whose a method decrypts and parses the JSON, then l(l.o.a.c()), e(l.k.b.a.a()) and i(...) with a LoadingObserver that overrides c. It works, but what each step does is unclear from the names alone, and sibling screens are being moved to readable RxJava 1 names in the same sweep. The mapping is plainly a Func1 passed to map. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The terminal call is subscribe, and the observer's c is onNext.

I switch the import to rx.functions.Func1. I rewrite the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I rename the override to onNext while keeping the super call. That super call probably drives the loading indicator, so I won't drop it. For the service call I use the shared request method that ExerciseContentActivity and RechargeDetailedActivity already call, instead of a per-screen method. I still need to check that ApiService exposes request with the same (String, payload) shape. The decrypt placeholder becomes "YOUR_DES_KEY" to match the other screens. The Picasso calls i and d become placeholder and error, both still pointing at R.mipmap.tx3.

The later-page branch calls adapter.addData. The adapter's append method is named addItems, so that call changes too. I need to confirm GoldDetailedAdapter actually defines addItems and that it accepts the list type that getUsermoneylist returns. The first-page branch stays as it is: it stores photoUrl, builds the adapter and sets it on the listView, but only when the adapter is still null.

A test should check the following. A "0" result on the first load creates the adapter. A later page appends instead of replacing. A non-"0" result takes the else path. The mapping runs off the main thread and onNext runs on it. An empty photoUrl shows tx3 directly, and a non-empty one loads through Picasso with tx3 as both placeholder and error.